Several entries in the shared color palette have names that contradict their values. `red` actually holds a sky blue (00BFFAFF), `blue` holds a lime green, and `black` is plain white. This misleads anyone reading or styling UI code. The names should describe the colors, and the rendering should not change.

Right now `Colors.red` is `Color.valueOf("00BFFAFF")`, which is a light blue. `Colors.blue` is "a2e14aFF", a lime shade. `Colors.black` is `Color.WHITE`. Each call site, such as the `primaryLabel` and `secondaryLabel` in ScorePanel, reads as if it draws red or black text, but it actually draws sky blue or white. I'll rename the constants to `skyBlue`, `lime` and `white` and keep their values exactly as they are. Changing the values to match the old names is the other option, but that would recolor every label, and the current look is presumably the intended one.

The rename has to reach every reference, or the build breaks. That means ScorePanel, both DialogFactory files, StateGame, ScoreTable and probably others. I still need to search the project for `Colors.blue`, because none of the call sites I'm updating use it. I also need to check that no existing constant is already called `white` or `lime`. The only test needed is that everything compiles and labels render in the same colors as before.